Every analytics reporter in app.analytics reaches the device event log by going through the EventTracker holder, and the upgrade-tips reporter uses a different entry point, trackEvent, from everyone else. The exit-tips reporter is one of these callers. Reporters should record events through a single plain logEvent call from app.device, and what each event records must stay the same: page, event name, label and any extra value. This keeps reporting code uniform and easier to read and change.

Right now ExitTipsReporter's companion methods call EventTracker.logEvent with DETAIL_PAGE, one of the CODE_APP_EXIT_TIPS_* codes and, for reportStay, the stay time as a label. That label is the millisecond stayTime truncated to whole seconds with TimeUnit, so 2,900 becomes "2". reportCancel, reportRemoteBack and reportSure each log their own code and then call reportStay, while reportShow logs only its code. I want this class, and the other reporters in the package, to call a top-level logEvent imported from app.device and no longer go through the EventTracker holder. The arguments and the order of calls stay exactly as they are. The class has no logEvent member of its own that could shadow the import, so only the import and the call sites need to change here.

The shared function has to accept every arity the callers use. That means two arguments (page and event), three (with a label), four (with a value, as in DetailLogs and AppLifecycleLogs), and five (with rcmdInfo, as in ClassifyLogs). UpgradeTips moves from EventTracker.trackEvent to the same logEvent. I still need to check whether trackEvent behaved differently from logEvent, because that call site may otherwise change what it records. A test should confirm that each exit-tips report sends the same page, code and label as before, including the seconds truncation for values below 1,000 and at 2,900, and that cancel, remote-back and sure still emit their code followed by the stay event.